Some method names in the game's main activity say nothing about what they do. The vertex buffer object manager comes from `cr()`. The settings' storage encoding and its inverse are `a` and `b`. Anyone reading the settings, level-solved or frame-building code has to look these up to follow it. The logging helpers also have duplicates: `log` next to `logMessage`, and `logDebug` next to `debugLog`. I want descriptive names and one name for each logging helper. Behaviour must stay exactly the same, including how stored values are written and read back.

Today the activity exposes `cr()`, which just returns `vertexBufferObjectManager`. It is used wherever a sprite or particle system is built: the `indicator` helper, the effect in `levelSolved`, and the frame and touch-sprite construction in the frame pool. The storage encoding is the public static pair `a(value, key)` and `b(value, key)`. They call `shift` with `7 * key` and `-7 * key`, and the doc comment can only call `b` "the inverse of a". Both are used with key 6: to read and write the last level data, by `GameSettings` for the `UPDSOL2` value, and in the tests. There are also two thin wrappers, `log` and `logDebug`, that do nothing except forward to `logMessage` and `debugLog`.

The problem is readability, not behaviour. The call sites explain themselves poorly. `Integer.parseInt(b(data, 6))` reads as noise until you find `b`. The comments in `GameSettings` that pair `b` in `loadSettings` with `a` in `setUpdateValue` have to work around the names. I will rename `cr` to `getVertexBufferObjectManager`, `a` to `encode` and `b` to `decode`, and fix the doc comment to match. The bodies stay untouched, so `encode` still shifts by seven times the key and `decode` still undoes it. That matters because values already in the preferences and in saved snapshots must still decode to the same level numbers.

Keeping the old names as deprecated aliases would be the obvious cautious route. The file itself shows why that is a poor choice: `log`/`logMessage` and `logDebug`/`debugLog` are exactly that pattern, and they left two names for one thing. So I will remove those two wrappers as well and keep `logMessage` and `debugLog`. I will not add a forwarding `cr()` or `a`/`b`.

That means every caller has to move in the same change, or the build breaks. `GameSettings` needs its `decode`/`encode` calls and comments updated. While I am there, its single-letter `r` prefix local in `setLastLevelData` and `setSolutions` can become `prefix`; the two-character rule stays the same. The frame pool's `createTouchSprite` and `buildFrame` switch to `getVertexBufferObjectManager()`, and their cryptic locals can get plain names at the same time. `EquationRow` calls `activity.logDebug`, so it moves to `debugLog`. `LevelSolvedTest` and `SavedGamesTest` move to `decode` and `encode`. I still need to search the project for any remaining calls to `log(` or `cr()`. Reflection or string-based lookups of these names would not show up at compile time, so those need a look too.

For tests, the existing ones are the right guard once renamed. `SavedGamesTest` commits `encode("" + level, 6)` into a snapshot, and `LevelSolvedTest` reads the stored level back through `decode(..., 6)`. Together they should confirm that encode and decode still round-trip to the same integer. They should also confirm that data written before the rename still decodes identically. `levelFromSettings` should still fall back to level 0 when the decoded value is out of range or not a number.